The list item text views in the limit popup adapter are configured with bare numbers for gravity and layout width. Explanatory comments are needed just to say what those numbers mean. The code should say its intent directly through the framework's named values, so readers don't have to decode magic numbers. Behaviour must not change.

When LimitPopAdapter's getView has no view to reuse, it builds a TextView with dark grey text at 14sp. It calls setGravity(19) and gives the view AbsListView.LayoutParams(-1, height), where height is dipToPixel(48). Two comments explain that 19 means Gravity.LEFT combined with CENTER_VERTICAL and that -1 means MATCH_PARENT. The values are correct, but the comments exist only to decode them, and a reader has to trust them. I'll use Gravity.LEFT | Gravity.CENTER_VERTICAL and AbsListView.LayoutParams.MATCH_PARENT, add the Gravity import, and drop the comments. This fits the same cleanup elsewhere, for example RESULT_OK and View.VISIBLE in place of literals.

I'm keeping LEFT rather than switching to START. START would change how the text aligns in RTL layouts, and this is meant to be a pure readability change. The constants compile to the same ints, so the resulting view is identical. A test could pin down that the created TextView has gravity LEFT|CENTER_VERTICAL and a layout width of MATCH_PARENT.